The PDF viewer fragment is hard to read in two places. The render callback's parameters are named `i`, `v`, `v1`, which say nothing. The download code keeps a `URL` local that is used exactly once. The code should read clearly with no change in behaviour, so future maintenance is easier.

In InternalWebView, the OnRenderListener passed to onRender overrides onInitiallyRendered with parameters named i, v and v1. The body never reads them; it only hides the progress bar on the UI thread once the activity is present. From the listener's role, these are probably the page count and the page width and height, so I'll name them nbPages, pageWidth and pageHeight. Renaming parameters changes neither the override's signature nor its behaviour.

In the download routine, a URL is built from fileUrl, stored in a local, and used only to call openConnection. I'll build the URL and open the connection in a single expression. The MalformedURLException and IOException paths stay as they are, and connect() plus the try-with-resources stream handling stay untouched. Nothing else needs to change, and no new test is warranted. Existing behaviour, with the progress bar shown during download and hidden after the first render, should just keep working.